The view-model factories for ActionListViewModel and its siblings cannot be wired in by the dependency graph. ActionListViewModel_Factory has no constructor that takes its providers and no static create entry point. Its provider fields are raw, untyped and mutable, so nothing can ever set them, and they rely on the javax Provider type. The factory should be built with its three providers, which then stay fixed for its whole life. It should also match the shape the rest of the graph expects, so the view model can be injected with its repository, action manager and error manager.

Today ActionListViewModel_Factory declares errorManagerProvider, actionRepositoryProvider and vaActionManagerProvider as raw javax.inject.Provider fields. They are not final, and there is no constructor to fill them. Because of that, get() can only cast the results of .get() to ActionRepositoryProvider, IVaActionManager and IErrorManager, and the fields are probably null at runtime. The get() method builds the instance through newInstance with the repository and action manager. Only after that does it inject the error manager through BaseViewModel_MembersInjector. That order stays the same.

I will switch the import to dagger.internal.Provider and give each field a final, typed Provider. I will add a constructor and a static create that take the providers in the order repository, action manager, error manager. The field declaration order starts with the error manager, but the parameter order should follow the use in get() instead. The sibling factories for GLSelectStock, SelectAddress, MyRoutines and WeatherAction are getting the same treatment, and every one ends with the error manager. Any component code that calls create must pass arguments in that order, and that code still needs a look. The casts in get() can stay, though they are now redundant.

A test should build the factory through create with stub providers and check one thing about get(). The returned view model must get the repository and manager passed to newInstance and the error manager injected afterwards. The test should also confirm that each provider is queried once per get() call.